The red-and-white circle in the RobertDrawable animation turns half a turn over 1.5 s and then snaps back to its starting angle before turning again. The jump looks jarring. It should instead swing back smoothly the way it came, giving a continuous back-and-forth motion.

Right now the ValueAnimator runs from 0f to 180f over 1500 ms with an infinite repeat count and an AccelerateDecelerateInterpolator. The update listener writes the animated value into angle. With the default repeat mode of RESTART, each cycle starts again at 0. Because the circle is half white and half red, a 180° position looks different from 0°, so the reset shows as a visible jump. The fix is to set repeatMode to ValueAnimator.REVERSE so that every other cycle runs from 180 back to 0. The interpolator eases in and out at both ends, so each reversal should look like a natural pendulum swing. I could get a full 360° continuous spin by changing the range, but that gives a different motion from the back-and-forth that is wanted.

The class KDoc still says the circle turns "every 1.5 s", so I am rewording it to describe the turn and the return. Nothing else changes: duration, range, repeat count and the listener stay as they are. A test should check that the animator's repeatMode is REVERSE. It should also check that angle stays within 0 to 180 and passes smoothly from the end of one cycle into the start of the next.